The location service's filtering of incoming fixes has no test. It should accept a fix within the configured horizontal accuracy limit, reject one just over it or one that is too old, and accept any accuracy when the limit is set to infinite. Also, the logger tests' polling helper only drains the main looper without moving its clock, so screen waits depending on layout passes can stall.

In LoggerTest, waitUntil runs the main looper with idle() and then checks the condition. idle() only runs tasks that are already due and never advances the looper clock. Screens that wait for a layout pass probably post delayed work, so that work never runs. I will switch to idleFor with a 16 ms Duration, about one frame, on each loop pass, so delayed layout work gets a chance to run. I keep the 20 ms real sleep and the timeout as they are.

For the filter I test addLocationFilter directly on a service built with Robolectric.buildService rather than sending fixes through the whole logging path, which would be slower and less exact. The bounds I want to pin down are 50f accepted and 51f rejected at the current time. That probably matches the default MaxHorizontalAccuracy, so I need to confirm that default. A 5f fix stamped 11000 ms in the past must be rejected for age alone. Then I set MaxHorizontalAccuracy to service.infiniteHorizontalAccuracy and build a fresh service, since the limit is probably read at creation. That service must accept a 5000f fix. No production code changes.